Opening the question page can leave the loading dialog spinning forever. It happens when the level list reply from the server is not valid JSON, when the reply is missing an expected key, and when it reports success with an empty level list. The empty-list case keeps sending requests without end. In each of these cases the loading dialog should close, and the user should get a short toast explaining that nothing could be loaded.

Right now `LevelListResponseHandler` has two nested try blocks. The outer one parses the body and the inner one reads the keys. Both catches only print the stack trace, so a malformed body or a missing key leaves the loading dialog open. The success path has a separate problem. It saves the "sayi" total and then always calls `QuestionFragment.refreshData`, which reads the levels back from the store. When "data" is empty, nothing gets stored, so refreshData takes the empty-level branch again and sends another request. That is a loop with no exit.

For the loop, I'll check `jSONArray.length() == 0` after the total is saved and before refreshData. In that case I dismiss the dialog through `dialogHelper.dismissDialog()` and show `msjSunucuSoruYok` instead of recursing. I could change refreshData so it doesn't re-request, but other callers probably rely on that branch to start the first fetch. Stopping at the handler, where we know the server just answered with nothing, is the narrower fix. Each JSON catch will dismiss the dialog and toast `msjBiseylerTers`. The existing printStackTrace stays. The other response handlers, including the question list handler and the soru listener, should probably get the same treatment so that no path leaves a dialog stuck. They need a look.

A test should point the app at a local server that answers with a non-JSON body and then with a reply whose entries lack fields. After reopening the page each time, it should assert that a new toast with `msjBiseylerTers` appears and that the fragment's dialog is no longer showing. It could also cover an empty "data" array, checking that the dialog closes with `msjSunucuSoruYok` and that no repeat requests are sent.